Two comments in the call record adapter name fields that are not there: one says recordGroups where the code reads recordsByNumber, and the other says expandedPosition where the code checks selectedIndex. Anyone reading them can go looking for fields that do not exist. The comments should name the real fields.

The adapter builds the hidden panel from recordScreen.recordsByNumber, looked up by phone number. The comment above it still calls the map recordGroups. Later, the expand check compares recordScreen.selectedIndex with position, but its comment talks about expandedPosition. The comments probably fell behind when the fields were renamed. Either way they now send a reader after names this code never uses. The behaviour they describe is still correct: a number with no entry gives an empty panel, only one row expands at a time, and -1 collapses every row. So only the names are wrong.

I could rename the fields to match the comments. That would touch recordScreen and every other place that reads these fields, which is riskier than fixing two comments. So I am changing only the comment text. No logic changes, so there is no behaviour for a test to check. A quick search for the stale names elsewhere in the project is worth doing, in case other comments or docs still use them.